Network and background calls in popups and activities schedule their work through the project's own IoScheduler wrapper. It is reached sometimes through IoScheduler.io() and sometimes through IoScheduler.get(), so usage is inconsistent. These calls should use RxJava's standard IO scheduler directly, so the code is uniform and easier to follow.

In EditInputPop, the getProductCoin request subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). The same pattern appears across many popups and activities, but with two entry points: some callers use IoScheduler.io() and others use IoScheduler.get(). The wrapper adds an indirection I don't need. The mix of accessors means a reader can't tell at a glance whether they return the same scheduler. I'll switch every caller to io.reactivex.schedulers.Schedulers.io() and leave observeOn on the main thread untouched. The alternative is to standardise on one IoScheduler accessor, but that keeps the extra layer for no clear benefit.

I haven't confirmed whether IoScheduler.get() and io() both wrap Schedulers.io(). That still needs a look, because the get() callers could shift threading if get() returns something else. This matters most for the liveness activity, which writes files in a map step. I also need to search for any leftover IoScheduler imports or uses, including any test code that overrides it, before deciding whether the class can go. A test should check that the subscribe work runs off the main thread and that results are delivered on the main thread.